When a player swaps the item staged for auction for another one, the previously staged item is returned to the bag page the new item comes from, not the page it was originally taken from. It should go back to its own page, so that bag contents stay consistent across pages.

In the amount-confirmed branch, the code sets auctionPage to pageIndex before it handles the old entry held in binding under "item". For a non-ghost old entry, it then calls getCachedSlot(pageIndex).addItem(oldEntry). That uses the page of the newly chosen item. So when the player picks a replacement from a different bag page, the old item lands on the wrong cached slot. Companion (Ghost) entries go into the companion cache, which is keyed by item id and is not page-dependent, so they are unaffected.

The fix is an ordering fix. I restore the old entry using auctionPage while it still holds the old page. Only after that do I assign auctionPage = pageIndex, before the new stockItem is removed from getCachedSlot(pageIndex). The removal still targets the new page. A test should stage an item from one page, then pick an item from another page, and check that the first item reappears on its original page and is absent from the new one. The same-page case should behave as before.